This activity's imports point at helper packages that don't match where the helpers live. Other files in the SDK import the same classes, such as AdTextHelper and ClickUtils, from several different paths. The code needs to compile against one consistent location for each helper.

The activity imports DownloadCheckHelper, ViewRecycler, AdTextHelper, AnimationStarter, BannerViewUtils and ClickUtils from descriptive packages like internal.text and internal.recycler. Other files name the same helpers under different paths. AdTextHelper shows up under internal.text, internal.util, internal.helper, internal.display, internal.layout and internal.utils. A single class can't sit in all of those, so these references are probably stale and the file won't resolve. The fix is to point every import at the one place each class actually lives. The target names are short and unclear (internal.l, internal.l.e, internal.l.g, internal.g, internal.download.l.i), but they are the locations the rest of the codebase is being aligned to.

I'm changing only the import statements, not the class bodies or call sites. The BannerViewHelper, PermissionHelper and AdInfoAccessor imports already match and stay as they are. The same alignment has to happen in every other file using these helpers, including the receiver, the banner and splash code, and the entity models. Any reference still on an old path should fail at compile time. The real check is a full build plus a search for leftover old package names.